When I confirm the finish dialog in editor or KTM editor mode and the merged image cannot be written, nothing tells me. The save result is ignored, so the returned result can point at a file that was never written, and any exception in the handler is swallowed without a trace. A failed save should stop the remaining steps and show a visible message, with the error also logged. Separately, the submenu text items are meant to have a small right margin between them but appear packed together. They should get the spacing they were built with.

The OK handler in the confirmation dialog wraps everything in a try block whose catch is empty. In EDITOR_MODE it merges the layers and calls saveToSDCardKTM with EDIT_SOURCE_IMG_PATH, then puts that file's Uri in the Intent. In KTM_EDITOR_MODE it saves to KTM_TARGET_IMG_PATH and bundles both paths as extras. After that it probably sets the result and finishes, then clears APP_ACTIVE and the auto-saved files. saveToSDCardKTM returns a value that the handler throws away. If the write fails, the handler carries on as if it worked: the caller gets a path that may not exist, and the auto-saved files are cleared. If something throws, the exception is silently dropped.

The smallest fix uses the existing try/catch. I check the boolean from each saveToSDCardKTM call and throw an IOException naming the path when it returns false. That moves a failed write onto the same route as any other exception. The remaining steps are skipped, so nothing is returned for a file that was not written, and clearAutoSavedFiles does not run, which keeps the user's recovery data. Then I make the catch useful. It prints the stack trace for debugging and shows a long Toast with String.valueOf(e), so the user sees the exception type and message, including the path from my IOException. I considered a dialog or a per-case message, but a toast fits the existing single catch and needs no new strings. Because the catch still takes Exception, unexpected failures such as a problem in getLayerMergedResult also surface now instead of vanishing. I need imports for Toast and IOException.

Edge cases: the handler runs on the UI thread from a dialog callback, so making a toast with mActivity is fine. If no editor mode is set, neither save runs and behavior is unchanged. The dialog is probably dismissed whether or not the save fails. The user stays on the screen with a toast and can try again, which is acceptable.

Unrelated but in the same file, the helper that builds submenu TextViews creates a LinearLayout.LayoutParams with rightMargin set to 10 but never uses it. It calls addView(tv) alone, so the margin is lost. Passing ll to addView applies the intended spacing.

A test should make saveToSDCardKTM return false in each editor mode. It should check that a toast with the path appears, that no result Intent is delivered, and that the auto-saved files still exist. The success path should still return the Uri or extras and clear the auto-saves as before. For the submenu, a check that each added TextView's layout params carry the right margin of 10 would pin the layout fix.